The export page no longer builds against the updated shared helpers. The database manager now exposes the content DAO as a property rather than a getter, the large-bitmap composer has been renamed and takes a mutable list of image paths, and the UI runner's post-to-main call has a new name. Export should keep working exactly as before: it should load the page's images, compose and save them, and then dismiss the dialog.

ExportPageView still uses the old helper APIs. It loads entities through DbManager.getDataContentDao().getByParentId(parentId). It builds the image with LargeDrawBitmapUtils.composeBitmap, passing contentEntities.map { it.imgPath }. After saving, it dismisses the dialog with UiRunner.runOnUiThread, using code 0 when a uri came back and 1 otherwise. Since the helpers were reworked elsewhere, these calls probably no longer resolve. The fix is to move each call site to the new surface: dataContentDao as a property, compose in place of composeBitmap, and postToMain in place of runOnUiThread. Behaviour stays the same.

For the composer I wrap the mapped paths in ArrayList(...). The new signature probably asks for an ArrayList, and a plain map result is typed as List. Copying does not decide whether the composer can share or change contentEntities, since map already builds a new list of paths. The ComposeConfig(Bitmap.Config.ARGB_8888) argument stays as it is. I still need to check whether other callers of these helpers need the same updates. A test should check that export composes from every path in order, and that the dialog gets 0 on a successful save and 1 on a failed one, posted to the main thread.